In FeedExperimentSettingActivity, the status and navigation bar setup uses short opaque method names on ImmersionBar and SkinCompatResources, such as r0, k0, i, i0, Q, S, H, h and s. Nobody can tell what the setup does without looking up each call. This should read with meaningful method names, and the bar appearance in both skin branches must not change.

Today initImmersionBar checks whether the default skin is active via SkinCompatResources.h().s(). It then runs one of two ImmersionBar chains that differ only in colour: white in one, color_181920 in the other. Each chain sets dark status-bar font, fitsSystemWindows true, status- and navigation-bar colour, and navigation bar dark icon false, then calls o0 and H. The cryptic names are the whole problem. I'm moving to the descriptive API used across the other activities: getInstance().isDefaultSkin(), with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. I'm keeping the mapping one-to-one so the behaviour stays identical.

I could fold the two branches into one chain with a chosen colour, but I'm keeping the branch structure to match the sibling activities and avoid mixing in a restructure. The o0() call has no obvious descriptive counterpart that I can confirm, so it stays as is for now, and what it does still needs a look. A quick check should confirm both skins still show the same bar colours and font as before.